Initial groundwater layer storage is aggregated inconsistently. In accumulate, gw1 and gw2 initial values are summed without precipitation-depth weighting, while loss storage is depth-weighted. Aggregated initial layer storage should be depth-weighted like the other quantities, so that mass-balance checks in gridded loss runs hold.

In accumulate, weightedSumB takes getLossStorage() times depth. sumFirstC and sumSecondC, though, add the initial layer state for 0x0001 and 0x0002 with no weighting, and a comment says so on purpose. accumulateWeighted, by contrast, multiplies by getPrecipDepth() and carries a comment pointing out the difference. So the starting groundwater totals are on a different basis from the storage, which is weighted, and probably from the later layer values too. A balance that subtracts the initial gw1 and gw2 from their end values then mixes weighted and unweighted amounts. The fix is to multiply both initial layer sums by depth, keeping the hasGw1/hasGw2 guards, and to delete both comments because they now describe a difference that is gone.

Any code that normalises these sums later still needs a look, to make sure it expects weighted input. The test should pin the first gw1 and gw2 values at 10.0 and 6.0 and keep the full balance assertion, so the initial aggregation is checked directly.